Picking a delivery address in the province/city/district picker crashes when the chosen province has no cities, or the chosen city has no districts, because those lower levels are empty. Users in such regions cannot set an address at all. Selecting any such province or city should work: the higher levels are stored and shown, and the missing levels are simply left blank.

Today onOptionsSelected indexes straight into options2Items[provinceIndex][cityIndex] and options3Items[provinceIndex][cityIndex][areaIndex]. When a province has an empty city list, or a city has an empty district list, the picker still reports an index for that level, and the lookup throws out of bounds. I'll look the city and area up with getOrNull, so an absent level becomes null instead of an exception. Then I carry the nulls through. The names are assigned with safe calls. The ids use city?.id?.toInt() and area?.id?.toInt(). The joined detailAddress uses orEmpty() so a missing level contributes nothing rather than the literal "null". The province is always present, so it keeps direct access.

This means cityName, districtName, cityId and districtId on Area must accept null. I need to check Area's declarations and change them if they are non-null. I also need to check whether saveDeliveryAddress or the server call assumes those fields are set. toInt() still throws on an empty or non-numeric id when the city or area exists, so that behaviour stays as it is. A test should select a province with no cities and a city with no districts, and expect no crash, null city/district fields, and a detailAddress made of only the existing names.